Several gem abilities misbehave. The Speed Overdrive progress message reads a walk speed of 0.21 as "2.1x", when it should be a multiple of normal walking speed. Chest protection lets a gem or upgrader into a chest through the off-hand swap key. Shulkers count as non-hostile, so low-level grabs can take them. The Purple fall-immunity check keeps running for players who log out. Time Stop's resume turns AI on for mobs that never had it, and misses frozen mobs if the caster changes worlds. Re-activating Magnet lets the earlier run end the boost early.

The Speed Overdrive feedback computes its multiplier as newSpeed * 10, which maps a walk speed of 0.2, the normal speed, to "2.0x", and 0.21 to "2.1x". Players read this as a multiple of their usual speed, so the figure should be relative to 0.2. Dividing by 0.2f does that: 0.21 becomes about 1.05, which the existing "%.1f" format renders as "1.1x". The test that sprints for 20 ticks and checks the last message must change its expected string to match.

The chest guard already handles cursor moves and NUMBER_KEY swaps by reading the hotbar slot from getHotbarButton. An off-hand swap (ClickType.SWAP_OFFHAND) also moves an item into the clicked top slot without the cursor, but it takes that item from the off-hand. I would rather widen the existing branch than add a second copy of it. The branch picks the source item by click type, hotbar slot or getItemInOffHand, and then runs the same isGemOrUpgrader check, cancellation and message. A test should put a gem in slot 40, fire a SWAP_OFFHAND click on a chest slot, check that it is cancelled, and then clear the slot so the later cases in that test are not affected.

In the grab code, Shulker is a Golem in the Bukkit hierarchy, so the Golem term makes a shulker non-hostile as well as hostile. Under the tier rule, where level 1 or below takes only non-hostile mobs, a shulker can be grabbed too early. Excluding Shulker from the Golem term is the smallest fix. Iron and snow golems stay non-hostile, and the isHostile line already names Shulker.

The Purple fall-immunity timer cancels itself only when isOnGround is true. A player who disconnects in mid-air is never seen landing, so the task keeps firing every 5 ticks and the UUID stays in noFallDamage. Adding !p.isOnline() as a second exit removes the entry and stops the timer. Whether immunity should survive a relog is a separate question, and clearing it is the conservative choice.

Time Stop currently calls setAI(false) on every eligible entity. On resume it calls setAI(true) on every living entity in caster.getWorld(). That wakes mobs that were deliberately AI-less, and if the caster has changed worlds it looks at the wrong world and leaves the frozen mobs frozen. I will record exactly the entities this cast freezes in a local list and re-enable only those. Entities that already lack AI are skipped, so they are neither recorded nor touched. The test should spawn a second monster with AI off, teleport alice to another world before the resume tick, and then assert that the first mob has AI again and the still one does not.

Each Magnet activation starts a new repeating runnable and never stops the previous one. The earlier task most likely finishes its run first and clears magnetActivePlayers, which cuts the new boost short; I still need to confirm that in the task's ending branch. Keeping a map of the current BukkitTask per player lets a new activation take the old handle from put and cancel it. The entry is probably never removed when a task finishes on its own, but cancelling a task that has already ended should do nothing, so the stale handle is probably harmless. I still want a test that activates twice and checks that the boost lasts for the full second duration.